Several Compose screens build their composable slot content (text field decorations, tab labels, dropdown menu contents, animated-visibility bodies, card bodies, sheet and scaffold content) through an opaque helper, `f1.f_2.e`. Anyone reading the code has to guess that it wraps a lambda into a tracked composable, and guess the meaning of its argument order. These call sites should instead go through the standard Compose runtime entry point for creating a restartable, tracked composable lambda, with the same keys and the same content. Rendering and recomposition must stay exactly as they are.

Right now every slot lambda in `ComposeContentLambda3` is made by calling `f1.f_2.e(key, block, composer)`. It takes the integer group key first, then the content object (an `IndexedContent`, `ComposeContentLambda2`, `MultiContentLambda`, `ComposeContentLambda1`, and so on), then the composer or `impl`. The result goes straight into slots of calls like `B0.I_2.c`, `Y3_2.b`, `S0.i_2.a`, `Xk.b.b` and `S0.m_2.b`. From how it is used, it is probably a thin wrapper over the runtime's tracked `composableLambda`. The name hides that, and the same pattern repeats across many files.

I am replacing each call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`, the runtime's own factory. The argument order is different: composer first, then key, then the tracked flag, then the block. I need to move the composer carefully at each site and not mix up `impl` and `composer`. Each site should keep whichever it passed before: `impl` for the text field and the dropdown menu, `composer` for the tab, the visibility content and the card. The keys have to stay the same, including the values -1495562477, 359219571, 586070665, 1063544619 and 806556072. They identify the groups, and changing one would change slot-table identity and remembered state. Passing `true` for tracked matches what I believe the old helper did. That still needs a look at `f1.f_2.e`'s body before I fully trust it. If it passed something else, recomposition scoping would change without any visible error.

I considered keeping the helper and just renaming it. But the runtime function is already what the compiler emits for these slots, so calling it directly removes a level of indirection and uses a name readers know. It also matches the same conversion I'm doing in the sibling files: the sheet/scaffold file, `ContentLambda`, and `TextFieldCompose`. Once no callers are left, the old helper may become dead. I'll check for remaining uses before deleting it. This file only needs the new import added.

Nothing else here should change. Content-object constructor arguments, their case indices (13, 14, 11, 28, 20) and the trailing changed/default masks all stay as they are. A useful check is a UI test on each affected screen: the text field decoration, tab labels, dropdown items, the animated visibility body and the card should render the same, and typing or toggling state should recompose only the expected scopes. State kept in those slots should also survive recomposition, which confirms the keys were carried over correctly.